Several sprite members have names that do not match what they hold, and that makes battle and dialog placement code hard to read and easy to get wrong. The field for a sprite's vertical extent is called "weight". The field for its horizontal extent is called "size". The accessor that returns the animator's loop count is named as if it returned a length. The method that queues an action is named as if it queued a frame. I want these members renamed to say what they mean, and every caller updated so that behaviour stays exactly the same.

In the battle screen, the sprite's maximum frame height lives in a field called `weight` and its maximum width in one called `size`. The AnimatedSprite setup reads `animation.getMaxWidth()` into `size` and `animation.getMaxHeight()` into `weight`. Callers then do arithmetic with them. `unit.offsetY - unit.weight + 15` places the effect sprite above a unit. `actor.offsetY - actor.weight / 2` centres a flash on the body. `target.weight / 2` is part of the formation-centre y. `unit.offsetX + unit.size / 2` puts the target arrow beside the unit. Anyone reading that code has to remember that "weight" means height. The wipe effect also uses the inherited `size` as its band thickness. In the idle check, `getAnimationLength() != -1` actually asks whether an animator is present and reports a loop count, because the method returns `animator.getLoopCount()`, or -1 when there is no animator.

The cause is simple: the names never described the data. I'm renaming the fields on the sprite base class to `height` and `width`, and renaming `getAnimationLength` to `getLoopCount` so it matches the Animation method it forwards to. `queueFrame(index, loop)` becomes `queueAction(actionId, loopCount)`, since the queue holds action ids paired with loop counts. Parameters that were misnamed as well get honest names: `drawFrame` has `durationMs` where it takes an anchor, and `draw` has `pixelsPerStep, n2` where it takes x and y. I'm also renaming AnimatedSprite's `anchorX`, `anchorY`, `lastAction` and `looping` to saved-state names. Those four keep their defaults (`savedAction` 0, `savedFrame` 0, `savedLoopCount` -1 and `savedMirrored` false, where the old fields started at 0, 0, -1 and false).

I considered adding accessor methods for height and width and keeping the old fields. That would leave two vocabularies alive and make the confusion worse. A straight rename is mechanical, and the compiler catches every missed reference to a public field. The only risk is a local variable or parameter of the same name shadowing a field in a subclass. ScrollDialog is the case to check: it has its own `this.height` for the dialog box, next to `sprite.height` for the sprite. The qualified accesses keep them distinct, but I need to read that method carefully.

Every reference has to move together. That covers BattleScreen and BattleScene, where they compute badge and bar positions. It covers ActorState's quarter-width offset, WipeEffect's thickness calculation, ScrollDialog's room-above and tail calculations, and ScriptNode's loop-count check before replaying an action. Probably further map or stage code uses these fields too, and I'll grep for `.weight`, `.size`, `getAnimationLength` and `queueFrame` across the project. Classes that extend the sprite base and use `size` as a plain number need the same care as WipeEffect, where the value means thickness rather than a width.

Expressions keep their exact arithmetic and only the identifiers change. Integer division, the anchor constants such as 17, 33 and 6, and the `+ 15` and random jitter offsets all stay untouched.

The existing BattleTest case `spriteActionsKeepTheirLoopCountAndMirror` should switch to `queueAction(1, 2)` and assert `getLoopCount()` equals 2. That pins down that the renamed queue still carries the loop count through to the active animator. A useful addition would check that after the sprite size is computed, `width` and `height` equal the first sequence's maximum width and height, so the mapping between the two axes can't silently swap.